When a row's action succeeds with error 0 from the repair feed screen (DynamicActivity), the feed does not refresh. Only the unfinished-orders list reloads. The list the row actually belongs to should reload, so the feed shows current data without the user reopening it.

Right now the callback in DynamicAdapter parses the JSON reply and, when error is 0, always calls UnfinishedFragment.unfinishedGenXin.Genxin(). That is correct when the adapter backs the unfinished page. The same adapter also backs the repair feed inside DynamicActivity, though. There the feed list stays stale, and the static unfinishedGenXin probably points at a fragment that isn't the one on screen, or it may even be unset. Any error other than 0 should still leave the screen unchanged.

I'll branch on the adapter's context. If it is a DynamicActivity, I call setInterface() on it directly. Otherwise I keep the Genxin() call. I prefer this to going through the static DynamicActivity.interfaceTo, which is only set in its onCreate and elsewhere needs null checks. The context is the exact activity holding the list. A test should do the action from the feed and assert that the feed reloads. It should also check the unfinished page still refreshes, and that a non-zero error changes nothing.